In AppConfig, the callbacks onError, onSuccess and onValidatorLoaded cast context or config into single-letter locals such as s and t. A reader cannot tell what each one holds without going back to the cast. The locals should have names that say what they are, so these callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now onError and onSuccess both cast context to ReportContext and keep it in a local named s. They then pull sender, builder, request and response from it and send the built report. The only difference is the result slot: onError passes null, and onSuccess casts result to String?. onValidatorLoaded uses s for config cast to HtmlValidator and t for context cast to Map<*, *>. It reads the "id" entry into a HashMap with messageType "validatorHtmlLoaded" and sends that through the messenger. The letter s means a report context in one place and a validator in another, which makes the code harder to follow than it needs to be.

I'm renaming only. The ReportContext local becomes report, the HtmlValidator becomes validator and the map becomes values. I thought about folding the two identical extraction blocks into a shared helper, but that is a structural change beyond what's asked, so I'm leaving it. Every cast stays where it is: config as String?, result as String?, and values["id"] as String?. Each keeps its current failure behaviour on a wrong type, and a missing id still gives null. The existing comments about those casts still apply unchanged. Nothing outside these local scopes refers to the old names, so no other code needs touching. Any existing tests of these callbacks should pass unchanged. They should pin down the report sent with a null result on error, the casted result on success, and the validatorHtmlLoaded message with id present and absent.